Test databases in the node test classes have opaque numbered names such as "j17", "j2" and "j12". Those names say nothing about what a test does, which makes failures and leftover data hard to trace. Each test should instead use a database name that describes its purpose.

In LoaderTest, filesLoadInBatchesWithTypesTablesAndPipelines creates the database "j17". A helper earlier in the class hands the same string to MonsterLoadCLI as the target database, next to the collection, file path, table and pipeline arguments. The number carries no meaning. I want to rename it to "loads", which says what the test exercises. The name has to change in both places together. If createDatabase and the CLI call use different names, the loader writes into a database the test never set up, and the checks that follow would probably look in the wrong place. I should also search the class for any other literal "j17", such as a later useDatabase or a query, so none is left behind.

The other test classes get the same treatment. ServerTest moves from j2–j5 to catalog, docs, indexes and commands. FuzzyTest uses fuzzy, compare and automatch, where automatch replaces j14 in every place it appears. I need each new name to stay distinct from the others and from names already in use, such as "east" and "west". Clashes matter because these classes share NodeTestBase and may run against the same node. Nothing about behaviour changes, so the existing assertions are the test. They should still pass with only the names changed.